Opening a saved delivery address passes the address id to the details screen through the launching Intent's flags. Intent flags control how Android launches activities, so putting an arbitrary database id there can set launch behaviour by accident. The id should travel as a named "id" extra instead. The details screen must still load and save the same address, and the tests must keep passing.

Right now ShippingAddressActivity calls setFlags with the bean's id. AddressDetailsActivity then reads getIntent().getFlags() in two places. One is lianwang, which builds the getXiangXiDiZhi URL to load the address. The other is the save handler, which sends the id as the "id" body parameter and logs it. The trouble is that flag bits mean something to the framework. A given id can happen to line up with real Intent flags and change how the activity starts, and nothing checks for that. A named extra carries the value without that risk. I'll use putExtra("id", ...) on the sender and getIntExtra("id", 0) on the receiver. The 0 default matches the old int type, so the URL and the body parameter keep the same shape.

The load and the save have to read the same key, or the edit gets submitted against the wrong address. A missing extra now gives 0 rather than whatever flags the launcher set. I'll also update the class comment and the lianwang comment so they say "id" extra instead of flags. In the tests, the list-click check should assert details.getIntExtra("id", 0) equals 401. The edit-and-save test should launch with putExtra("id", 402) and confirm the address still loads and saves.